In CellAnimItem's folder-opening animation code, some local variables have placeholder names: value2 in the icon hide-alpha update listener, and f1 in the scale update method. These names say nothing about what they hold, so the already dense scaling and alpha logic is harder to read and review. Rename them to describe their contents, an alpha value and an animated fraction, without changing any animation behaviour.

In the hide animator's update listener, the animated value is read into value2 and passed straight to setAlpha on mItemAnimParam.mItemImageView. Calling it alpha says exactly what it is. In the scale update method, f1 holds valueAnimator1.getAnimatedFraction(). That value is used twice: once as input to cellAnimItemInterpolar.getInterpolation to get baseScale, and again as the progress passed to CardFolderImage.setAnimProgress. Naming it fraction makes clear that the card image gets the raw, uninterpolated fraction, not the interpolated baseScale. That distinction is easy to miss with an opaque name.

This is purely a rename of locals, and every use must change with it. For value2 that is the single setAlpha call. For f1 it is the getInterpolation call and the setAnimProgress call. Neither new name should shadow another variable in those scopes, and that still needs a quick check around the lambda and the method body. Other placeholder names nearby, such as localAnimatorUpdateListener2 and valueAnimator1, could be renamed too. I'm leaving them alone to keep this focused. No behaviour changes, so no new test is needed. Any existing animation tests should pass unchanged, and compiling confirms that no reference was missed.